The video gallery screen misbehaves when more than one copy of it exists or when videos are reloaded. Closing one copy can wipe the list another copy is still showing. A reload can change the list while the grid is drawing it, so rows jump or the app crashes. Asking for the selection before the first load finishes crashes. Leaving the screen can stall while a long media query runs to the end. The list should belong to the screen showing it, checked videos should stay checked across reloads, and leaving should not wait on a load.

Right now `videoList` is a static list shared by every instance of the activity. The `VideoLoader` thread does nearly all the work on it. It reads the current selection from `videoList` on the background thread, builds `temp_videoList`, creates `videoList` if it is null, then clears and refills it in place. Only after that does it post message 2002, which builds the adapter or calls `notifyDataSetChanged`. `onDestroy` sets `videoList` to null no matter whose list it is. `getSelected` calls `videoList.size()` directly, and its own comment admits the list is null until the first load finishes.

So the problems come from ownership and threading. A second instance that is destroyed nulls the static field, and the next load then creates a new list that the first instance's adapter does not hold. The background thread also mutates the exact list the adapter reads on the main thread, with no ordering between the two, which risks inconsistent rows or a concurrent-modification failure mid-draw. Selections are read on the loader thread at the start of the query, so anything the user checks while the query runs is lost. And the loader ignores interruption, so the `join` in the stop path waits for the whole cursor walk.

My fix is to make the loader produce data and nothing else. It fills `temp_videoList` with every item unselected and hands it over through `msg.obj`. All touching of `videoList` moves into the 2002 branch of the handler on the main thread. On the first load (`adapter == null`) the instance makes a fresh `ArrayList` from the loaded rows and builds the adapter on it, so every instance owns its own list. On later loads I collect the ids of items that are currently selected, mark matching ids in the new rows, then clear and refill the same list so the adapter's reference stays valid. I match on ids because row positions can shift between queries. I could have kept the selection step on the loader thread, but reading it on the main thread at delivery time is both race-free and more current. I also drop the old `file.exists()` filter on selected ids. The loader only adds rows whose file exists, so a missing file cannot come back as selected anyway.

`onDestroy` should null the static field only when this instance's adapter holds that same list (`adapter.items == videoList`). That way a destroyed instance never drops a list another live instance is showing. An instance that never got an adapter leaves the field alone. `getSelected` gets a null guard that returns the empty result, covering calls before the first load.

For interruption, the do/while loop should also stop once the current thread is interrupted. After `cur.close()`, an interrupted loader returns without posting, so a stopped load never delivers half a list. The comment above `join` has to change to match. The join now waits only for the query and the current row, not the whole list rebuild. The existing `handler != null` check stays. The cast from `msg.obj` needs an unchecked-warning suppression.

Tests should cover several cases. Two instances where one is destroyed must leave the other's list and adapter intact. A reload must keep checked items checked by id even when their order changes, and items that disappear must simply drop out. `getSelected` before any load must return empty without throwing. Interrupting the loader mid-cursor must end it promptly and post no 2002 message.